When a visitor on an invitation is looked up by student number while no list row is showing that visitor, the name and ID the lookup returns can be lost. The visitor record itself should keep whatever the lookup found, even with no row on screen.

InvitationVisitorInfo has a few pieces the lookup path touches. setVisitor_num takes the number, and loadVisitorInfo starts the lookup. getLoadState reports progress, and the test treats 2 as finished. The test name suggests the results only survive when a row is bound to the entity. Probably loadVisitorInfo hands the answer to the row's views or an adapter callback instead of storing it on the entity. That needs a look inside the entity before I change it. I'd rather make the entity the source of truth: it stores visitor_name and visitor_id itself, and any row reads them when it binds. Patching the adapter to re-fetch would keep the data tied to the view, which is the weak point.

The test logs in as 2021001 against the demo school. It builds a bare InvitationVisitorInfo for 2021002 and calls loadVisitorInfo. It waits up to 10 for getLoadState() to reach 2. Then it checks that the name is 张伟 and the ID is 2021002. That pins both the finished state and the stored fields with no screen involved. A row attached afterwards should show the same values. A failed lookup shouldn't leave stale fields behind.